The coroutine body that adds the acceleration-event symbol layer, and its sibling coroutine bodies, do not line up with the standard Kotlin coroutine runtime. Their `create` method takes its arguments in the reverse order from the base class, so `@Override` fails. The minimum-zoom calculation uses a constants holder that probably is not available. Failure checking goes through a UI helper instead of the standard library. These classes should build against the stock coroutine and math APIs and behave the same: one layer setup per run, a minimum zoom kept within 3..12, and a failed resume value rethrown.

`AccelerationLayerSetup` is a `SuspendLambda` that builds a symbol layer on the given style. It picks icons by cluster, distraction type and strength, filters on `strength`, and sets a minimum zoom from `this.distance`. In `invoke`, it casts the first argument to `NcsScope` and the second to `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend`. The problem is the shape of `create`. Here it is declared as `create(Continuation, Object)` and marked `@Override`, while the coroutine base class declares `create(value, completion)` with the continuation last. That override cannot match. Swapping the parameters, and the call order in `invoke`, fixes it without changing which objects are passed. The same mismatch appears in the related continuation classes (`ListenersNotifier`, `RouteMatchingContinuation`, `TripDetailsFlagUpdate`, `RouteRefreshContinuation`, `RouteWaypointContinuation`, `AccelerationClusterSource`), and in some of them `create` goes by the unclear name `r`. I rename those to `create` so they override the base method.

For the failure check, `UiComponents.rethrowIfFailure` does the same job as `kotlin.ResultKt.throwOnFailure` but ties a coroutine body to a widgets helper. Using the standard library call keeps these classes independent of UI code. It is the check every suspend lambda performs on entry.

For the zoom level, `Math.log(distance) / Constants.LN2` is just a base-2 logarithm. I could define a local LN2 constant, but `MathKt.log2` already exists in the same `MathKt` class I import for `roundToInt`. So I drop the `kotlin.math.Constants` import and keep the `max(min(12 - round(log2(distance)), 12), 3)` clamp exactly as it is. Distance 1 still gives 12, each doubling lowers the result by one, and large distances bottom out at 3.

Behaviour for a non-positive distance should match before, since log2 is mathematically the same computation. A NaN from a negative input would make `roundToInt` throw, and zero gives negative infinity, so these cases still deserve a look. I also type the raw `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper typed implementation. Other callers of the renamed `r` methods, and any remaining uses of `rethrowIfFailure`, still need a search.

Tests should pin down several things. The zoom clamp should hold at distances 1, 2 and a very large value. `invoke` should return `Unit` and add exactly one layer. A `Result` failure passed to `invokeSuspend` should be rethrown before the style is touched.